In the local album big-picture viewer, pressing any hardware key, such as a volume key, re-adds the current photo to the selection as though the user were leaving the screen. Only the back key should do this. Also, when the launching intent carries no "finish_button" extra, the field's existing value should be kept rather than overwritten with null.

Right now onKeyDown calls addIfHasAddButton for every key code before passing the event to super. Its comment says the back button and onDestroy do the same thing, and that only the first call reinserts because the field is cleared afterward. So any key, like volume, menu or a keyboard key, uses up that one-time reinsertion while the user is still viewing the picture. I'll wrap the call in a check for KeyEvent.KEYCODE_BACK and leave the super call unconditional, so other keys keep their default handling. I'm not moving the logic to onBackPressed, because the header back button and onDestroy already rely on the same call and on the clear-after-first-use guard. I'll also update the comment to match.

In onCreate, getString("finish_button") returns null when the extra is missing, which wipes out whatever finish_button was initialised to. Passing the field itself as the default keeps that value. A test should check that a non-back key event leaves the selection unchanged, that back reinserts exactly once, and that finish_button keeps its initial value when the extra is absent.